Three small helpers in Utils (dpToPx, pxToDp, and the one that returns the last dot-separated segment of a string) assign their result to a local variable only to return it on the next line. Simplify these so they read cleanly, with behaviour left exactly as it is.

In dpToPx and pxToDp the result is cast to int into a local (px or dp) and then returned. In the string helper, the ternary result is stored in lastDotSegment and then returned. The locals add nothing: no logging, no reuse, no debugging value. This is probably what a linter flags as "local variable immediately returned". I'll return the expressions directly and keep the computations identical: the same truncating int cast, the same system DisplayMetrics, the same ternary on split. The existing comments, including the truncation example, still apply.

I'm not tightening anything else here. The "contains then split" logic keeps its current edge cases, such as a string made only of dots producing an empty array from split, because changing that would change behaviour. Callers don't need to change. Any test should simply confirm the existing outputs, for example 10 dp at density 2.75 still giving 27 px.